When frames are loaded from a sprite sheet in SpriteFrame, the shared source image sits in a local variable named "bmp13". The name says nothing about what it holds. That makes the frame-slicing loop harder to read and maintain. It should have a name that says it is the whole sheet image every frame is cut from.

The loader builds one Bitmap from groupName + ".png" and keeps it in a local called bmp13. Inside the loop over numFrames, it parses x, y, width and height from frameData for each frame. It then calls Bitmap.getImageRegion on that shared bitmap to cut out the frame's region. Next, it appends "/" + name to the region's path. The comment already calls it the single image shared by every frame, but the name bmp13 hides that. The "13" looks like a leftover counter, and its meaning is unclear.

I'll rename it to sheetBitmap, which matches the comment. The local is used in only two places: where it is declared and where getImageRegion is called. It is method-local, so no other file needs to change. I won't go further, for example by moving the bitmap into a field or changing how the regions are sliced. This is only about naming, and behaviour must stay the same: the same file is loaded once, with the same regions and path suffixes. A test isn't really needed. If one exists, it should still load a known sheet and get the same frame dimensions and paths as before.